Several test classes spell out the same steps by hand: open the login screen, enter the seeded patient's email and a password, then tap login. This happens in the account tests and the session tests, and each copy can drift. The wanted outcome is one shared way for tests to log in with any password, with those tests using it, so login setup stays consistent and short.

In the account tests, the short-password check and the agreement test each build the login by hand. They start LoginActivity, type the username and password, and tap rl_login. The agreement test also waits for the reply before following to EndUserAgreementActivity. The base AppTest already has signIn(), but it hardcodes "secret1" and returns nothing. That is why tests that need a different password, or that need the activity back, repeat the steps. SessionTest has its own private tryLogin plus a progress-dialog counter that duplicates requestsDone().

I'm moving the typing and tapping into a base login(password) that returns the LoginActivity. signIn() then becomes login("secret1") followed by awaitReply(), and it returns the activity. I'm not adding a password parameter to signIn(), because the short-password test must not wait for a reply that never comes. The no-wait variant has to stay separate.

SessionTest loses tryLogin and progressDialogs. It uses requestsDone(), which has to become protected. I still need a look at whether requestsDone() counts the same way progressDialogs did. Current callers of signIn() that ignore its result keep working. The tests themselves should still pin down the same toasts, the dialog messages, and no started activity.